The help screen forgets where the user was. After following a link or an anchor inside the in-app help page, sending the app to the background and coming back reloads the page from its start instead of leaving it where the user was. Returning to the app should keep the page the user had open. A test should guard this so it does not come back.

The web view screen loads its help URL when it opens. A restart cycle (pause, stop, restart, start, resume) probably runs that load again, and the page falls back to its starting address. The existing test opens the screen through the AppFlow `start` helper. That helper returns only the Activity, so the test cannot drive the lifecycle. I'll build the screen with `Screens.build` from the help menu item's intent instead. That gives an `ActivityController`, and `controller.get()` still supplies the same Activity for the existing assertions on the waiting indicator and the title.

In the test, after the title check, I'll call `view.loadUrl` with the help page plus a `#more` fragment to stand in for browsing on. Then I'll push the controller through pause, stop, restart, start and resume, and assert that `ShadowWebView.getLastLoadedUrl()` is still that fragment URL. A fragment URL on the same page is the case the user describes, and it is easy to tell apart from the first load. The back-navigation part that follows should work unchanged on the same `web` and `view`. The fix itself belongs in the activity's lifecycle handling, which I still need to look at: the initial load should happen only on first creation, not again on every restart.